The keyboard and alignment helpers in ThemeUtils are typed against app.ui.AppConfig and app.ui.FeatureFlags. Those names are unclear and do not fit what the helpers actually handle: a Material Dialogs dialog with an input field, its builder, and a start/center/end gravity. Callers that already hold a MaterialDialog, its Builder or a GravityEnum cannot pass them straight in. I want hideKeyboard, showKeyboard and getAlignment to take and return those library types directly, with the same behaviour as today. The helpers should read honestly and work without extra glue at each call site.

Today hideKeyboard and showKeyboard take a DialogInterface plus a FeatureFlags.Host. They cast the dialog to FeatureFlags and read an input view from getTargetView(). hideKeyboard returns early if that view is null. Otherwise it finds a window token from getCurrentFocus(), or else from getFallbackView(), and asks the input method service, reached through host.getContext(), to hide the keyboard. showKeyboard posts a Runnable to the input view that requests focus and calls showSoftInput with SHOW_IMPLICIT. getAlignment reads an int theme attribute and maps 0, 1 and 2 to AppConfig.START, CENTER and END, with START as the default. alignmentToInt is the inverse, so a missing attribute still yields the caller's default.

The trouble is the types. An "AppConfig" that has START, CENTER and END cases, and a "FeatureFlags" that exposes a target view, a fallback view and a focused view, are really a gravity enum and an input dialog under names that say something else. Every capability the code uses already exists on Material Dialogs. MaterialDialog has getInputEditText() and getCurrentFocus(), and probably a getView() for the root view. MaterialDialog.Builder has getContext(). GravityEnum has START, CENTER and END. So I will retype the helpers against those classes.

I could instead keep the abstractions and have MaterialDialog adapt to them. That keeps an interface whose only real implementer is the library dialog, plus a misnamed enum that has to stay in sync with GravityEnum. Using the library types removes that layer. The helpers' logic stays the same; only the types and accessors change.

The edge cases stay as they are. The cast to MaterialDialog still throws ClassCastException for any other DialogInterface, and I will say so in the comment. A dialog built without an input field has a null getInputEditText(), and both helpers must still return early in that case. In hideKeyboard, when no view has focus, the root view stands in for the old fallback view. A null root view still leaves binder null and skips the hide call. The Runnable in showKeyboard fetches the input view again through getInputEditText(). That is fine, because the early null check has already passed on the same dialog. The int mapping must stay 0 for START, 1 for CENTER and 2 for END in both directions, and unknown values must keep falling to START. Otherwise themes that set the attribute change meaning.

Other code needs to follow. Callers that pass FeatureFlags implementations or AppConfig values need updating. The build needs to depend on Material Dialogs, which it probably already does, but I should confirm that. Once nothing refers to app.ui.AppConfig and app.ui.FeatureFlags any more, they may be dead code, and that is worth a look.

Tests should pin down two things. First, getAlignment should return START, CENTER and END for attribute values 0, 1 and 2. It should return the given default when the attribute is absent, for each of the three defaults. Second, both keyboard helpers should return without touching the input method manager when the dialog has no input field.